Null-safe equality checks are spread across the codebase through a project-local helper, StringUtils2.safeEquals, even where nothing is a string. The wanted outcome is that they use the standard Kotlin equality intrinsic instead, so every equals and comparison reads consistently, starting with MaterialSummaryUiModel.

MaterialSummaryUiModel.equals compares id, name and kindLabel through StringUtils2.safeEquals and compares kind by reference. The same helper sits in many unrelated places: IndexedValue, SectionChoice, UnionWindowInsets, Options, pointer-icon updates, a Looper check. Most of those compare plain objects, not strings, so the helper's name is misleading. Kotlin already provides Intrinsics.areEqual, which does a null-safe equals and is the form such comparisons normally take. Switching to it removes our dependence on a local utility whose exact behaviour we would otherwise have to keep trusting.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three safeEquals calls. The kind comparison stays as it is, and so does the rest of equals. The other call sites change in the same sweep. Whether StringUtils2.safeEquals can be deleted still needs a check for remaining callers. A test should pin down that equal fields, null fields on both sides, and a null on only one side give the same equals results as before.